In the main menu, the support e-mail text in the list footer opens the mail app as soon as a finger lands on it. Simply starting a scroll there launches mail. Tapping the footer row itself, for example on the version line, is treated like a menu item. On the screen with the Play Store button, a device without a store app probably fails outright. The menu should behave like a normal list. Mail should open only on a real tap of the support text, the footer should do nothing, and a missing store should show "Nepodařilo se otevřít obchod s aplikacemi."

Today `TableViewMenuFragment` puts an `OnTouchListener` on `messageTextView`. That listener builds the `ACTION_SENDTO` mailto intent and starts it for every touch event it receives, and it returns false. So the first `ACTION_DOWN` of a scroll gesture already opens the mail client, and the list never gets a clean gesture. The footer is also added with plain `addFooterView(footerView)`, which makes it a selectable row. A tap on the version text then reaches `onItemClick` with the footer's position, and that probably tries to open a section for a position that has no menu item. `EucCardVoucherDetailFragment` has the same touch-listener pattern on its support contact, so I'll fix both the same way.

I could keep the touch listener and react only to `ACTION_UP`. That still fires at the end of a drag and ignores touch slop, long presses and `ACTION_CANCEL`. An `OnClickListener` already gives tap semantics: the framework cancels the click when the parent steals the gesture for scrolling, and the view becomes clickable, so the text handles its own taps. The existing `ActivityNotFoundException` toast stays inside the click handler. For the footer, `addFooterView(footerView, null, false)` marks the row as not selectable, so the list no longer routes taps on it to `onItemClick`. Checking the position inside `onItemClick` would fix the symptom in one place but leave the row looking pressable. The store button needs the same treatment as the mail link: catch the case where no activity resolves and show a toast instead of letting the start fail. That handler lives in the section reached behind the menu, probably `UnknownSectionFragment`, and needs a look.

In `SectionsTest`, first take the actual footer child from the laid-out list. Then dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` to the support text, as a scroll would, and assert that no activity was started. After that, `performClick` must start an `ACTION_SENDTO`. For the footer, dispatch a down/up pair through the `ListView` at the vertical middle of the version text, idle the looper, and check that the current section is still the `TableViewMenuFragment`. For the store, switch Robolectric's `checkActivities(true)` on so an unresolved intent throws. Click the button, compare the latest toast text with the expected Czech message, then switch `checkActivities` back off so later steps aren't affected.

One thing to watch: `getNextStartedActivity` consumes the queue, so the null check only holds if nothing is pending from earlier steps. In `CardTest` I clear the queue first for that reason. Here the menu part starts nothing before this point, probably.